In both the turntable kitty dialog and the turntable kitty activity, the local variable that holds the FragmentTransaction is named `fm`. That name reads like a FragmentManager and confuses anyone reading the code. It should be renamed to say what it holds, with no change in behavior.

In TurntableKittyCreateDialog, the fragment is added only if the child fragment manager finds nothing in the flTurntableKitty container. In that case the code begins a transaction, stores it in `fm`, adds a new TurntableKittyFragment and commits. The name `fm` suggests a FragmentManager, but the object is a FragmentTransaction. This is misleading because the same block calls getChildFragmentManager() directly, and the comment there stresses which manager owns the fragment. Renaming the variable to `transaction` makes it clear that the manager and the unit of work are different things.

This is a rename only. The null check, the container id, the fragment type and the add/commit sequence all stay exactly as they are. TurntableKittyActivity uses the same `fm` pattern with getSupportFragmentManager(), so I am renaming it there too to keep the two consistent. No new behavior needs a test. The existing behavior, where the fragment is added once per container, should keep passing unchanged.